The generated binding implementations, including the direct-store fragment binding, override and call single-letter methods on ViewDataBinding (o, m, g, j, q, v, s). They no longer match the data binding base class the project now builds against, so they do not compile and the dirty-flag and rebind lifecycle does not hook up. Each binding should override and call the base class's named API with its actual signatures, and keep its current behaviour: it is marked dirty when constructed, executing clears the flag, and field changes and variables are effectively ignored.

Today this binding maps its seven view slots through ViewDataBinding.o(root, 7, null, viewIdMap) and calls super(root, 0, null). It overrides g to clear mDirtyFlags, j to report pending work, and m to set the flag to 1 and then call s. q always returns false and v always returns true. The behaviour is trivial, because there is nothing to bind. The only problem is that these names and shapes do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

Renaming the methods alone is not enough, because several signatures differ. mapBindings takes a leading binding-component argument, which I pass as null. The super constructor takes the component first, then the root, then the local field count, so the null moves to the front. onFieldChange takes the Object before fieldId. setVariable gains an int variableId ahead of the value. Because arguments go by position and two of them are ints, a wrong order could still compile and behave differently, so I follow the base declarations exactly instead of keeping the old order. The u(root) call stays as it is and probably still needs a look. The Javadoc on invalidateAll still mentions s() and should probably be updated too.

The same rename applies to every sibling *BindingImpl, such as the login, onboarding, language and data-transfer bindings, and likely others. A test should construct the binding and check three things. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.